When sharing a GIF sticker, the app copies it to a shared file and then sends it. If that copy fails partway or fails to open, the error is silently ignored. The share intent still fires with a missing, stale or truncated file, and the streams can be left unclosed. A failed copy should stop the share and tell the user briefly, across all sticker fragments.

Right now the share method in ThirdCategoryFragment opens the raw drawable resource and a FileOutputStream on sharingGif.gif in the external storage root. It copies in 1024 * 500 byte chunks and closes only the output. It never closes the input, and the output's close() is skipped if write throws. The catch block for IOException is empty, so execution falls through to build the ACTION_SEND intent. The file it points at may be half-written, or may be left over from the previous share, since the name is fixed.

I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll show a short Toast using a new share_failed_msg string and return before the intent is built. I'm not retrying or falling back to another location. Telling the user is enough. The same edit goes into StickersFragment7–9 and StickerCategory5/6Fragment, and the string resource needs adding. A test should check that a forced IOException produces no share intent and does show the toast.